When an ad is shown in the history list, deleting a history entry below the ad tells the list that the wrong position was removed. Rows then shift or animate incorrectly. The database the history adapter opens is also never closed, and neither is the one the screen opens to read the history. Deleting should remove exactly the tapped row, and both databases should be released when the screen is done.

The delete handler finds the entry's index in dataList and passes that index straight to notifyItemRemoved and notifyItemRangeChanged. But getItemCount adds one slot for m_nativeAd when an ad is set, and the row positions imply the ad sits just after the first entry. So for any entry past index 0, the adapter position is the data index plus one. I'll compute the removed position from foundIdx before removing: use it unchanged when there is no ad or when foundIdx is 0, otherwise add one. Then I notify with that position. A test should register an AdapterDataObserver, click delete on the row at adapter position 2 (data index 1, after the ad), and assert that onItemRangeRemoved reports 2, not 1.

For the database, the constructor calls openDataBase and nothing closes it. Closing it per delete would mean reopening it each time. Having the activity reach into the adapter's helper would leak ownership. I'll close it in onDetachedFromRecyclerView instead and update the constructor comment to match. The activity's onDestroy then needs to call setAdapter(null) on the history list so detach actually happens. It also needs to close its own DbHelper right after getHistory.